The class in the repository package called SettingsViewModel is not a ViewModel. It extends MainRepository and is consumed by MainViewModel, PolicyViewModel and the services. Its name misleads readers and clashes with the real ViewModels, so it should carry a name that says it is a repository, across all code and tests.

SettingsViewModel lives in the repository package. It subclasses MainRepository and implements SettingsUpdater, taking SharedPreferences, a WatchClientManager and a ColorPresetDao. MainViewModel and PolicyViewModel wrap it, MessageService injects it and keeps it as a SettingsUpdater, and WeatherServiceNew injects it too. The "ViewModel" suffix is simply wrong for its role. I'll rename the class to SettingsRepository and move its test class to SettingsRepositoryTest. I'm renaming rather than adding an alias because an alias would keep the confusing name alive.

The behaviour stays the same. Every import and every Koin lookup has to follow: get<SettingsRepository>() in the tests, by inject<SettingsRepository>() in the services, and the constructor parameter types in the two ViewModels. The MessageService KDoc mentions the old name, so it changes as well. The Koin module definition probably registers the class by type, so it needs a look. The property name settingsViewModel in WeatherServiceNew can stay for now. The Koin resolution test listing SettingsRepository::class should pin down that the graph still resolves. In this section test, posting weather debug text through the renamed type must still update weather_status_message.